Two of the SDK's host-placed custom views have no screen tests: the advanced check-in card and the floating button. Nothing checks that the check-in card shows the title and start-button texts given through XML attributes, or that its start, continue and break-streak buttons reach the listener the host registers. Nothing checks that the floating button can be dragged without leaving its parent and without firing a click, while a short tap still clicks it. Tests should cover both, so a regression in these behaviours shows up in the screen test suite.

The screen test class already builds activities with Robolectric and checks what the SDK's screens and widgets do, such as the referral share intent in the test just before the new ones. FlyyAdvancedCheckInView and FlyyFloatingButton are views the host app places itself, and no test touches either of them yet. I am adding one test for each to the same class and changing no production code.

For the check-in card, the obvious way to fill it would be its data setter, setCheckInData, but as written that setter throws, so I can't go through it. I note that in a comment and take the other supported route: the view's own XML attributes. I build an attribute set with Robolectric.buildAttributeSet, give eventCardTitleText and eventRewardCardStartActionBtnText, and construct the view inside a FlyyRewardsActivity so it has a themed context. The test then checks that tv_eventCardTitle and tv_eventRewardCardStartAction show those exact strings.

The listener half uses the StateListener the host passes to setCheckinListener. I click tv_eventRewardCardStartAction, tv_eventRewardCardContinueAction and tv_breakStreakCardRewardAction in that order and record which callback fires. The expected list is onStart, onSuccess, onError in that order. Checking the order, and not only the count, catches a swapped wiring between two buttons.

For the floating button, I place it in a FrameLayout that is the activity's content view, so it has a real parent with a measured size. I wait with until for the parent's width to be non-zero before any touch, because drag bounds depend on layout. Touches are raw MotionEvents passed to dispatchTouchEvent. A down at (50, 50) and an up at (53, 52) is a small jitter, and that must still count as one click. A down at (50, 50), a move to (5000, 80) and an up there is a drag, and it must not add a click.

After the drag, the x target of 5000 is far beyond any parent width, so the button should be clamped to the right edge. I expect button.x to equal parent.width minus button.width. The vertical move is 30 pixels and stays inside the parent, so I expect button.y to be 30. I wait for button.x > 0 before the asserts, because the position may be applied after the up event, perhaps by an animation or a posted update. I still need to confirm how the button moves. If it snaps to an edge instead of following the finger, the expected y needs another look.

The cases I'm pinning down are tap-versus-drag (a few pixels of movement is still a tap), clamping at the parent's right edge, and no click after a drag. The check-in test covers the attribute-driven texts and the mapping of each of the three buttons to its callback. The only other edits are the new imports: MotionEvent, StateListener and the two view classes.